The order detail view model holds dead code that does nothing. It null-checks a list that can never be null, and it calls `orderDetails.getAllowCancel()` and discards the result. This clutter hides what the method really does. It should be removed with no change in behaviour.

In the block that builds each `ShipmentInfo` in `MyOrdersDetailViewModel`, `orderSummaryList` comes from `Collections.singletonList(entry)`. That call always returns a non-null list, so the branch that swaps in a new `ArrayList` never runs. The `size() > 0` check after it is always true for a singleton. I'll leave it alone, because it is harmless and the item-details null check sits next to it. Further down, the bare `orderDetails.getAllowCancel()` statement discards its return value. It probably has no side effect, but I should glance at the getter to confirm it is a plain accessor before dropping the call.

I'm deleting these lines rather than reworking the method. The goal is only to strip no-op code, in the same spirit as the redundant calls being trimmed elsewhere. A test should pin that the shipment infos and order items built for an entry, including their tracking and cancellation fields, stay the same.